When a merchant picture is uploaded during entry, modification or rectification, the stored URL always gets a fixed picture-host prefix, even when the app is pointed at a replacement server. Nothing serves pictures from that host in that setup, so the merchant detail logo and the rectify line images can only show placeholders. The tests check only the URL prefix, so a broken picture goes unnoticed. When a replacement server is configured, stored picture URLs should point at it, and the tests should prove that the uploaded picture itself is displayed.

Today the three upload success handlers each build qiniuSaveUrl from a hard-coded prefix and the returned key. MerchantEnterRequestActivity and MerchantRectifyActivity use the images host and MerchantModifyActivity uses the cdn host. The tests in MerchantTest mirror this. After saving an entry they assert that getBrandImage() starts with the images prefix, and after a modification they assert the cdn prefix. No test checks whether an ImageView ever shows the picture. The picture that pickPicture writes is a blank 16 by 16 ARGB_8888 bitmap. Even if a test looked at the drawable, it could not tell the real picture from an empty or placeholder image.

The root cause is that the prefix ignores the configured server. LockElectricityApi already exposes SERVER, which is the replacement server when lock.server is set. In each handler I mean to use SERVER plus a slash when it is non-null and fall back to the old host otherwise. That keeps production behaviour unchanged and lets the test server both receive the upload and serve the picture back. I am not adding a separate picture-host setting. The upload already goes to the same place, so one setting is simpler. Changing the constants in one shared place would be tidier, but each activity has its own historical host, so a per-handler conditional keeps the fallbacks exactly as they are.

In the test, both prefix assertions become SERVER.url() + "/". That should match LockElectricityApi.SERVER + "/" as long as the test configures the app with the same base URL. I still need to confirm that the two strings agree exactly, including any trailing slash, because a doubled slash would fail startsWith. The upload key is appended after the slash, so a leading slash in the key would also need a look.

To prove the picture is displayed, pickPicture fills the bitmap with Color.MAGENTA before compressing. I add a helper that waits until an ImageView holds a BitmapDrawable whose centre pixel is magenta. Scaling and decoding can shift channel values slightly, so I compare only the high nibble of each channel, masking with 0xf0f0f0 and expecting 0xf000f0. That means red and blue are high and green is near zero, which a grey or white placeholder will not match. Drawables that are not BitmapDrawable count as not loaded yet, so the check keeps polling instead of throwing. I check the centre pixel rather than a corner to stay clear of any rounding or borders the image loader might apply.

The helper runs in the modify test on iv_merchant_detail_logo, after the detail screen reloads. It also runs in the rectify test on iv_rectify_right_content of the item at adapter position 2, whose view type is 404. It needs imports for Color, BitmapDrawable and ImageView. The tests should pin down two things: saved URLs point at the configured server, and the uploaded picture, not a placeholder, actually reaches the screen.